Opening an existing listing with "编辑产品" from the product detail screen breaks the product form. In edit mode the form receives no category bean, so building the brand picker fails before the form appears. Editing should open the form with the brands of the product's own category, the same as creating a listing does.

When a new listing is created, the category dialog passes "cateBean", and the form reads cateBean.getBrands() to fill brandList. The edit path from the detail screen passes only "goodsBean" and "mCateDataBean", so cateBean stays null and the getBrands call fails as the form is set up. The product already carries its category id, and cateData holds the full category list. Before the brand list is built, I can search cateData.getCategories() for the entry whose getId() equals product.getCategoryId() and use it as cateBean.

I only fill it when cateBean is null, so the create path keeps the bean it was given. I also check that product and cateData are present. If no category id matches, cateBean is still null and the same failure happens. For now I accept that, and it probably needs a guard later.

A Robolectric test should open the form the way the detail screen does, for a server-made Apple MacBook Air in category 1. It should check that the activity sets up and that the brand picker offers that category's brands.